When building the "mantenimento adeguata alimentazione" section, each nursing-form item from "01" to "08" is remapped with the same `conta` value. That count never reflects which earlier items were already found set. The running count should grow with every item that comes back as "1", so that each later item and the "bisogno rilevato" calculation after them see the right count.

Today the method calls `utl.remapValSkInf(h_d, dbNm, code, conta)` for codes "01" through "08" and stores each result in the matching setter on `mantAdeAlim`. Nothing in this stretch ever changes `conta`. So every call gets whatever value it had on entry, and the code that computes the detected need afterwards sees that same value. Since `conta` is passed into the remap, it is probably meant as a running tally of positive answers. With it frozen, later items and the need calculation work from a stale count.

The fix is to add one to `conta` right after each remap whose result equals "1". I do it per item, in order, so each following call sees the updated tally. I don't recount once at the end, because the tally also has to feed the calls in between. I compare with `risu.equals("1")`, which assumes `remapValSkInf` never returns null. Its empty-string initial value suggests it doesn't, but I should check that. Similar builder classes may need the same correction. A test should set a chosen subset of the eight items to "1" and check the count passed to each later call and the resulting detected need.